Several Kotlin files import library types under opaque aliases. ViewDataBinding is imported as p_2, LiveData as e0_2, and RxJava's BiFunction as b_2. Code such as p_2.mapBindings or p_2.safeUnbox, or a class declaration implementing b_2<Any, Any, Boolean>, hides which type is really in use. Readers have to scroll up to the imports, and the IDE and search tools see the short name instead of the real one. The imports and all their uses should refer to these types by their real names, with no change in behaviour.

In SwitchItemBinding, ViewDataBinding is imported "as p_2". Every use goes through that alias: the secondary constructor calls p_2.mapBindings(null, view, 3, null, null), and executeBindings computes rootEnabled, indicatorVisible and vmChecked with p_2.safeUnbox(null as Boolean?), guarded by the 0x42, 0x44 and 0x50 dirty-flag masks. The alias adds nothing. It is unclear why it is there, and it makes the static helpers look like calls on some unrelated local object. The same pattern appears in SwitchTwoTextBinding, ImageTextBinding2 and MembershipBarcodeBinding, which also aliases LiveData as e0_2. The equality objects PoiItemEquality, OnCreateItemEquality, OnCreateSecondItemEquality and ExploreNearbyDefaultEquality use BiFunction as b_2.

The fix is purely mechanical. I drop the "as" clause on each import and replace every occurrence of the alias with the real simple name. I don't want a typealias or a fully qualified name inline. A plain import is the idiomatic form, and nothing in these files already uses a different type called ViewDataBinding, LiveData or BiFunction, so there is no name clash to work around.

The mask arithmetic, the binding counts passed to mapBindings, and the safeUnbox arguments stay exactly as they are. Only the identifier changes. The SwitchItemBinding class header extends something through a constructor call whose type name I should check, in case the alias is used there too. Any remaining p_2 or b_2 reference in a file would be a compile error once its aliased import is gone, so a build of the module confirms the job is complete. I'll also grep for stray alias tokens in other files that change alongside these. No new test is needed beyond compiling. The existing binding and equality behaviour, such as the first executeBindings applying everything and apply comparing with ==, should stay exactly as it was.